Callbacks across the app, including the settings sync action, read an `INIT_MARKER` field from their activity into a local variable and never use it. These dead reads clutter every branch and hide what each callback really does. They should go, with behaviour unchanged.

In `SyncSettingsAction`, both branches assign `SettingsActivity.INIT_MARKER` to a local `i` that nothing reads. The comment says the read makes sure `SettingsActivity` is initialized. But the same branches already hold a live `settingsActivity` instance. Kind 0 passes it to `showToastFromResource`, and the default branch passes it to `CalendarSyncHelper`. A class whose instance exists is already initialized, so the read adds nothing.

Dropping the lines keeps the toast check on `switch5` and the kind-0 callback passed to `syncCalDavCalendars` exactly as they are. The same pattern appears for `TaskActivity`, `MainActivity` and `EventActivity` in other listeners and callbacks, so I clear those in one pass rather than leaving some behind. Afterwards I need to look at whether any reader of each `INIT_MARKER` remains before deciding whether the field itself can go. The initialization comment in kind 0 will then describe a read that no longer exists, so it needs a look too. A test should confirm that a kind-0 action shows `synchronization_completed` only when the switch is checked at run time.